The class in app.offline2 that owns offline regions is still called OfflinePackManager2. The trailing "2" says nothing, and the name hides that the class mainly fronts the region repository (regionRepo, packsDir, per-track pack cleanup). Every caller carries the vague name: the coroutine tasks, the track map loader, the trips screen and the settings panel. I want the type to have a clear, descriptive name used consistently everywhere. Separately, the dev-auth smart-rejoin path in the coroutine task should call the function the dependency factory actually wires into DevAuthComponent.

Branches 10 and 11 of CoroutineTask cast their captured second argument to OfflinePackManager2. Branch 10 takes a spec id and works under the repository's packsDir. Branch 11 takes an OfflineRegionInfo and removes that track's pack, metadata, tile database and leftovers. In both, the "manager" is only a way to reach regionRepo. So the class works as the region repository's front, and OfflinePackManager2 undersells it and is easy to confuse with the separate OfflinePackManager, which SettingsPanelLambda already holds next to it. I will rename the type to OfflineRegionRepository. A wrapper or alias is the other option, but it would keep two names for one thing, so I am not using it.

This is a type rename and nothing more. The create branches still build the same tasks with the same ids and still store the value in first$crossfade_base. The invoke branches still read regionRepo and then packsDir or trackId as before. The casts, the import, and the local variable types are what change. The local can stay named manager for now. The rename also has to reach every other holder of the type. That means ChannelPipeTask.loadTrackMap's packs parameter, FetchContinuation.page, ScreenInvoker.filterState and its constructor, SettingsPanelLambda's $packManager2 field and constructor, and the DependencyProvider variant that constructs the object. Other files still need a grep for stray references.

Branch 20 invokes ((DevAuthComponent) first).handler as a Function2 with a String and a SmartRejoinRequestDto. The factory, though, assigns the bridge function adapter to devAuthComponent.container. Reading handler probably misses the wired function. I still need to check whether handler is assigned anywhere else. If it isn't, this branch would fail at runtime rather than at compile time, so I will switch it to container.

A test should build branches 10 and 11 with a real OfflineRegionRepository instance and confirm that branch 11 still clears the pack artifacts for the given trackId. Another test should drive branch 20 with a DevAuthComponent whose container is a recording Function2. It should assert that the function receives the exact string and request DTO and that its return value passes through unchanged.